When an order reaches the order-state page without its charge details, the page should still open instead of failing. Today such an order probably cannot be viewed at all. The page should show whatever the order does carry, at minimum the gift's title, so the user can still see which order they tapped. Charge-dependent details can simply be left out.

The order-state page gets its order as JSON under INTENT_KEY_ORDER_DETAIL_JSON and rebuilds it with Gson. I suspect the setup code reads the charge object unconditionally to fill in amounts, status or times. If the "charge" key is absent, Gson leaves that field null and the activity fails during creation, so the user sees nothing, not even the commodity. My fix is to guard each charge-dependent read in the activity and fill in the commodity section as usual. I'm not closing the page or showing a toast, because that would throw away information the order already holds. I still need to check the rest of the activity's binding code for other unguarded charge reads, including click handlers that may touch it later.

The test keeps the existing wait_pay setup. It takes the first unpaid order, turns it into a JsonObject, removes "charge", and opens OrderStateActivity with the same order type. It then checks that the commodity's title appears among the texts in the window. That confirms both that the page opens and that it renders what it has, without assuming how the missing charge fields are displayed.